The trailer screen, which plays a movie's YouTube trailer, is out of step with the rest of the app. It still extends the old short-named base activity and view model and goes through thin player wrappers with unclear names, while the other screens now build on the shared base activity and fragment and the shared view model factory. The trailer screen should sit on the same foundation, so the app builds and stays consistent. It should keep its current behaviour: load the trailer from the intent's link and start playing once the player is ready.

Right now YouTubePlayerActivity extends p6.BaseActivity with e7.YouTubeViewModel. It takes its factory from j6.ViewModelFactory and returns 1 from getBindingVariable. It registers a j7.PlayerListener through a method on YouTubePlayerView called only j, and its onReady receives an i7.Player. Those names say nothing about what they are. The screens being written against base.BaseActivity and base.BaseFragment, such as IntroActivity, PlayerFragment and UserInfoFragment, use factory.ViewModelFactory and implement getViewModelId, getLayoutId and createViewModel. The trailer activity is the odd one out, and it probably stops compiling once it has to meet the new base class's abstract methods.

I move it onto base.BaseActivity with youtube.YouTubeViewModel and rename getBindingVariable to getViewModelId, still returning 1. The new base onCreate passes that id to setVariable along with the model from createViewModel, so the binding variable should not change. I could keep the old wrapper types, but the player library already gives YouTubePlayer, AbstractYouTubePlayerListener and addYouTubePlayerListener on YouTubePlayerView. Using those directly removes an extra layer. AbstractYouTubePlayerListener has empty defaults for every callback, so overriding only onReady is enough. The getLifecycle().addObserver(youTubePlayerView) call and the trailer_link extra stay as they are.

The null check on trailerLink stays, so a missing extra leaves the player idle instead of calling loadVideo with null. Whether youtube.YouTubeViewModel extends the ListViewModel bound that BaseActivity requires still needs a look. So does whether the factory can build it, and whether the old p6, e7, j6, i7 and j7 types are still referenced anywhere. A test should confirm two things: with a trailer_link extra, onReady calls loadVideo with that id at 0 and then play; without the extra, neither is called.